Our JavaFX UI tests each define their own small helpers for the same moves. These include finding the view shown in a tab's scroll pane, opening a view from the toolbar, clicking or firing a button by its text, and reading, setting or typing into a text field. The supplier, buyer and transaction tests each carry their own versions, with slightly different behaviour and names. These moves should live once in the shared test base, so every test suite uses the same well-behaved steps and new tests don't copy them yet again.

Today the shared base class, which extends FxRobot, offers little beyond dialog answering and startup. Each test class fills the gap itself. SupplierTest has view, click, set and text helpers and imports ScrollPane, ButtonBase, Labeled and TextInputControl for them. BuyerTabTest has its own view() cast to Parent, open() that clicks a toolbar Button and waits for the content to change, fill() that clears and writes, and press(). TransactionTestSupport carries similar lookups. The copies drift. One clicks any Button matching the text anywhere. Another looks within a view. None distinguish visible from hidden buttons.

I'll put one set of helpers in the base class. centralView reads a scroll pane's content through tryQuery and returns null while nothing is there, so callers like openSupplierTab can waitUntil it appears instead of failing on the lookup. openFromToolbar remembers the old content, fires the named button inside #toolbarVbox, and waits until the content is a different node. That fixes the race where a test keeps acting on the previous view. clickTab picks a .tab-label by its text. For buttons I match ButtonBase rather than Button, so row links, radio buttons and menu buttons work too. I also require isVisible, because views keep hidden buttons with the same text. clickButton goes through the robot. fireButton calls fire inside interact, for cases where a real click is unreliable or the button is off-screen.

Text fields get three distinct operations rather than one ambiguous fill. textOf reads. setText sets the text on the FX thread at once, as a paste would, which is fast and avoids keyboard timing. typeText really types: it clicks the field, selects all with Ctrl+A, deletes, then writes, leaving focus in the field for tests that need key events or focus-loss behaviour. textOf and setText each come in a global-selector form and a within-node form, sharing a private NodeQuery-based implementation.

With these in place, SupplierTest switches to centralView, clickButton, setText and textOf and drops its private copies and imports. BuyerTabTest keeps view() as a thin call to centralView returning Node and uses openFromToolbar. The service-side setup, such as registerBuyer and the rep-appointment helpers, moves out of TransactionTestSupport into a shared ServiceSetup class. That class is used statically, for example as appointRep1ByBuyer1, and is not part of the base class. Other test files probably need the same renames, and I still need to check them.

Edge cases to watch are a selector that doesn't match yet, which centralView tolerates but the other helpers do not, and duplicate button texts where only one is visible. The existing tests are the check: the supplier VAT-flag and representative flows, and the buyer save flow, must still pass using the shared helpers, including the wait for the new view after a toolbar open.